The generated `*SetImpl` classes, such as the one for `NamedTypeReference`, put each overridden method on a single line, with the annotation, signature and body all together. This goes against the project's usual Java layout, is hard to read, and makes diffs noisy. The classes should use the standard multi-line formatting.

Each set class overrides four methods from `InstanceSet`. `nullElement` returns the class's empty constant, for example `NamedTypeReferenceImpl.EMPTY_NAMEDTYPEREFERENCE`. The two `emptySet` overloads build a fresh set, one of them with a comparator. `elements` wraps `toArray` in `Arrays.asList`. Each of these is written as a one-line declaration. The behaviour is fine; the problem is only layout. I want the `@Override` annotation on its own line, the signature on the next, the body indented, and a blank line between methods, which is how the constructors already look.

The same pattern repeats across many sibling classes (`FileSetImpl`, `PortSetImpl`, `StateSetImpl` and others), so they are probably emitted by a shared template. The template that produces them still needs a look, so that future regeneration keeps the new layout. I am editing every class the same way so they stay consistent. Nothing semantic should change. The existing tests passing, plus a regeneration that reproduces these files exactly, would be enough to confirm it.